On Linux the demo window never opens. The driver there reports display modes at 24 bpp, and under Xvfb every mode reports 0 Hz. The mode lookup demands at least 32 bpp and an exact refresh rate, so it finds nothing and the process exits. The list of selectable modes comes back empty for the same reason, because it only accepts 32 bpp. The lookup should still prefer a mode with the requested depth and frequency. If no such mode exists, it should settle for the requested size rather than fail. The mode list should include 24 bpp modes.

Today `findDisplayMode` walks `Display.getAvailableDisplayModes()` and accepts the first mode whose width and height are equal to the request, whose bits per pixel are at least `bpp`, and whose frequency equals `hz`. It makes that mode current and returns it. It returns null both when nothing matches and when the query throws, and the `open()` javadoc says the process exits in that case. `getDisplayModes` keeps only modes with exactly 32 bpp. On a Linux box reporting 24 bpp, or on Xvfb reporting 0 Hz, nothing passes either filter, so the window cannot open and the mode list is empty.

I want to keep the preference for an exact bpp and frequency match and only fall back when there is none. Dropping those checks entirely would choose a worse mode on systems that do offer the right one. Two separate loops would repeat the body that prints the mode and sets it as current. Instead I run the index over twice the mode count and take `modes[i % modes.length]`. In the first half I apply the full test; in the second half I check size only. When a mode matches, I reduce `i` modulo the length so the existing print, set and return use the right element.

If no mode has the size, I return `new DisplayMode(width, height)` so a window of that size can still be made. Null then means only that the query threw. With an empty mode array the loop does not run, so there is no modulo by zero. `getDisplayModes` changes its filter to at least 24 bpp. All three javadocs get updated. A test should pin down four things: a full match is preferred over an earlier size-only match; the first mode of the right size is returned when no full match exists; a missing size yields a mode of the requested dimensions; and 24 bpp modes now appear in the list.